The shake test covers journey J33, but it is only an exploration run. It logs in, stands at a fixed spot, shakes the phone, opens the shake history and clears it, and it prints what it sees along the way. It checks nothing, so the shake feature could break and the test would still pass. I want it to act as a real regression test. It should check that a shake at a broker's place shows that broker, stores one matching history entry, and that the history screen lists the entry and clears it. It should also check that a shake with no network warns the user and stores nothing.

The current `explore()` method in ShakeTest does everything inside one body. It sets a last known GPS location at longitude 120.161 and latitude 30.2505, and it registers an accelerometer shadow sensor. It then logs in, stores a requirement, opens the find tab and taps the shake button. It sends two sensor events, opens the history and confirms the clear dialog. At each step it prints visible texts, the latest toast, `MCApplication.getInstance().latitude` and row counts. It also turns on `ShadowLog.stream`. None of this output is asserted, so the method documents what happens without guarding it.

I am turning this into two tests that share setup. The context, the `SensorManager` and the accelerometer become fields. An `openShake()` helper covers everything up to and including reaching `ShakeActivity_`. The find tab asks for a requirement, so the helper still stores one with `saleRentType = 1` through `ActivityServices.updateRequirement`. I am dropping the `paymentType = -1` setting and the extra settle after the update, because neither looks needed to reach the shake screen. If the find tab turns out to depend on them, I will put them back. A `shake()` helper sends a zero reading, sleeps 100 ms, then sends a second reading. I am using 30 on each axis instead of 100. That should still count as a shake, and it sits closer to a real reading. If it does not register, the first test's broker assertion will fail and show it. A small `histories()` helper wraps the ORMLite `RuntimeExceptionDao` for `ShakeHistory`, which replaces the fully qualified lookups.

The happy path sits at broker 1001's place. After the shake, "王建" must be among the visible texts. There must be exactly one `ShakeHistory` row. Its `itemType` must be `BROKER_ITEM_TYPE.value`, and its `clientBroker.relUser.id` must be 1001. That pins the kind of result and also the identity of the broker, not just that some row was written. The test then taps `history_button` and expects `ShakeHistoryUI_` to list the broker. It taps `clear_button` and confirms the dialog's positive button. After that it expects the toast "清除成功", a visible `empty_text`, and an empty table. Checking the database as well as the screen catches a UI that looks cleared while the rows remain.

The second test covers the failure edge. After opening the shake screen, I set the active network info on the ConnectivityManager shadow to null and then shake. The toast "对不起，请检查你的网络设置" must appear, the broker must not be shown, and no history row may exist. I cut the network only after `openShake()`, because login and the requirement update probably need it.

For toasts I am using `ShadowToast.showedToast` rather than `getTextOfLatestToast`. Another toast shown later, such as a location or sync message, would otherwise hide the one I care about. Other test classes are moving to the same style. The dialog is read with `ShadowDialog.getLatestDialog()` and cast to `AlertDialog`, as before.

The imports change to match. `AlertDialog`, `DialogInterface`, `ConnectivityManager`, `View`, `RuntimeExceptionDao`, `ContextDatabaseHelper`, `ShakeHistory`, `ShakeHistoryUI_`, `List` and `ShadowDialog` come in. `MCApplication` and `ShadowSensorManager` go out, and the `System.out` debugging goes with them. Each test relies on the runner giving it a fresh application and database. That is worth confirming, since both tests assert exact row counts, and leftover rows would break them.